The notification center API class no longer fits the networking layer. The `TransportRequest` constructor now takes `requestMethod` and `responseClass` instead of the old names, and `singleOrError`/`completeOrError` are now called on the result of `networkService.request(...)` rather than taking it as an argument. As a result, this class is out of step with the other remote API classes that have already moved over, and it probably no longer compiles. Bring it in line so that it builds and behaves exactly as before. Also stop exposing the class outside its module, since only internal code needs it.

The notification center API has four calls: fetch the unread count, fetch the notifications, mark one notification as read, and clear the unread count. Each builds a `TransportRequest` against a fixed base URI with an encoded path under consumer/nc, a request tag, a method and a response class, with `Authorization.REQUIRED`. The two GETs are turned into a `Single` and the two PUTs into a `Completable` by wrapping the call in `singleOrError(...)` or `completeOrError(...)`.

The networking layer around it has been reshaped. Other API classes that move with this work, such as `BasketApi`, `MapsGeocodingApi` and the new `InboxApi`, now pass `uri`, `requestTag`, `requestMethod` and `responseClass` to `TransportRequest`. They also call `.singleOrError()` or `.completeOrError()` as extensions on what `networkService.request(...)` returns. Here I still pass `httpMethod` and `responseTypeClass` and use the wrapping form. Those argument names are probably gone from the constructor, and the old function form probably is too. So the fix is to rename the arguments and switch to the extension-call style.

I could add a local helper or keep thin wrappers that mimic the old signatures, but that would leave this class unlike its neighbours for no benefit. Calling the extensions directly matches `InboxApi`, which imports `completeOrError` and `singleOrError` from `ecg.move.remote.model`. I still need to check that this file's imports point at those extension functions and not at any older helpers.

Nothing about the requests themselves should change. The URIs, paths, tags, PUT/GET methods, response classes (`NotificationsCountData`, `NotificationCenterDataResponse`, and `String` for the two PUTs) and the required authorization all stay as they are. The mark-as-read id is still appended with `appendEncodedPath`, so it goes in without escaping, exactly as before. The `Completable` calls should still drop the String body of the PUT response and pass on only completion or error.

I'm also making the class `internal`. It is only needed inside its module, and narrowing visibility now keeps the surface small while the transport types move. The catch is that every user of `NotificationCenterApi` must sit in the same module. A public class that exposes it in a public signature, such as a public constructor parameter or a public DI provider method, would no longer compile. I need to check the repository or data-source class that takes it, and any dependency-injection module that builds it, and make those internal too if needed. Tests in the same module can still see it.

Tests should use a fake `INetworkService` and capture the `TransportRequest` each method sends. They should assert the exact URI for each call, including the mark-as-read URI with the id between `consumer/nc/notifications` and `mark-as-read`. They should also assert the request tag, the `requestMethod`, the `responseClass` and `Authorization.REQUIRED`. For the GETs, a single emitted value should come out as the `Single`'s value, and an error should be passed through. For the PUTs, a String emission should complete the `Completable` without exposing the body, and an error should fail it.